The main screen's bottom navigation has no "More" tab. Things like backup, upgrade, share, policy links, business name, currency and app version have no home in the bottom bar, so they are harder to reach. We want a More tab that opens as a tab inside the main screen like Invoice and Estimate do. It should hide the current tab while it shows.

In StartTest, DrawerActivity's bottomNavigationView already switches between invoice and estimate fragments through the tab(drawer, id) helper. That helper probably looks fragments up by tag, and the new MoreFragmentTest finds its fragment by the tag String.valueOf(R.id.nav_more). Selecting a tab shows its fragment and hides the others. Selecting nav_client starts ClientManagementActivity instead of showing a fragment. I'm adding a nav_more menu item backed by a new MoreFragment. It should use the same show/hide switching as invoice and estimate, not launch an activity like client does. That fits because the backup and settings tests reach their entries by clicking views inside the fragment, such as mcvDrawerBackup.

In the startup test I'll select nav_more. Then I'll assert that the tab is a MoreFragment and that the estimate fragment is hidden. After that I'll reselect nav_estimate so the nav_client step that follows runs from the same state as before. The detailed behaviour, such as the business name, currency text, version label and links, belongs in MoreFragmentTest rather than here. The menu resource and the drawer's selection handler still need the new entry wired in.